On the device control screens, several commands of the same kind (power, mode, wind speed, wind sweep, wind direction, input, play, mute, open) are merged into one button. The names collected for the extra entries come from a different field than the nickname users set, so the merged button's name list can disagree with how those devices are labelled elsewhere. Every entry folded into a merged button should contribute its user-facing nickname, consistently on every control screen, so what the user sees and what is later reported for that button match the names they chose.

In this fragment, as entities are walked, the first entity of each kind becomes the record for that button. Later entities of the same kind are folded in by calling addName and addId on that record. For power, mode, windPow and windSweapt this happens only when toEmergency() does not already contain the entity's value. For windDirection it happens with no duplicate check. The same pattern appears twice: once in the initial setup and once in the refresh path. In every case the name passed to addName is entity.getNames(), not the nickname.

That is the cause. The merged record's name list is built from getNames(), which is probably the device's stored or raw name rather than the label the user gave it. So the extra names attached to a merged button do not line up with the nickname shown for the device. The fix is to pass entity.getNickname() at each of these merge points. The ids stay exactly as they are.

I could instead change addName to look up the nickname itself, or change what getNames returns. But addName takes a plain string, and getNames may have other callers that want its current meaning. Switching the argument at the call sites keeps the change narrow and explicit. The same substitution is needed in the other control fragments that use this merge pattern: types 8, 13, 5, 16, 20 and 21, and any others that fold records the same way. I still need to check whether getNickname can return null or an empty string for devices that were never renamed. If it can, the merged name list would gain blank entries, and a fallback might be warranted.

The duplicate handling stays the same. When a value is already present, both its name and its id are skipped, so the names and ids remain paired in order. windDirection still appends without a check, and I am not changing that here. A test should build two entities of the same kind whose nicknames differ from their names. It should assert that the merged record's name list holds the nicknames, in the same order as the ids. It should also assert that a repeated value adds neither a name nor an id. Both the initial path and the refresh path should be covered.